The vout thumbnail management code in ManageVoutActivity carries redundant leftovers that make it harder to read. A path gets converted to a String twice, a freshly created list is cleared straight away, an already-built File is rebuilt from its own path just to delete it, and a filename is copied into a temporary variable for no reason. The cleanup should leave behaviour exactly as it is today.

In the cached-thumbnail refresh, `voutdir.getPath().toString()` calls toString on something that is already a String. `voutFileNameList` is created with `new ArrayList<String>()` and then cleared at once, which does nothing. When stale thumbnails are deleted, the code takes `file.getPath()`, builds a new `File` from that path and checks `isFile()`/`exists()` on the copy. That is the same as checking `file` itself. When writing the thumbnail, `fileNamePng` is copied into `fullName` only to be passed into `new File(outDirPath, ...)`. I'm simplifying each spot in place and keeping the control flow, the log call and `FileUtil.notifyFileDeleted` with `file.getPath()` exactly as they are. I'm not restructuring the method. Sibling files get the same kind of tidying: unused locals, redundant casts, a stray semicolon.

None of this should change behaviour. A File built from another File's path points to the same filesystem entry, so the existence and delete semantics stay the same. A quick manual check is enough. Open the manage screen with some vout files and with a stale cached thumbnail whose source is gone. The stale thumbnail should be removed, the current ones should still be written under the thumbnail directory, and the grid order, oldest first by modification time, should not change.